The account service interface claims guarantees it cannot keep. currentAccount, firstAccount, getDepoPosition and processBuySell are typed as always returning a value, even when no client codes have loaded yet or no matching position exists. Ucodes are passed around as a wrapper type in some places and as plain strings in others. The interface should state honestly when a value may be missing and use plain strings for ucodes consistently, so that callers handle the empty cases.

Today IAccountService exposes `var currentAccount: ClientCode` and `val firstAccount: ClientCode` as non-null. getDepoPosition has a doc comment saying it is non-null, unlike getMoneyLimit, so callers have nothing to handle. processBuySell also returns a non-null DepoPosition. In practice there can be no account at all (for example, before client codes arrive) and no depo position for a given ucode/scode/ccode, so the implementation probably has to invent placeholder values. I'd rather return null and make callers deal with it. The ucode side is inconsistent: most methods take `ucode: String`, but setCurrencyByUcode takes `List<UCode>` and getBrokerageUcode returns UCode. I'll switch both to String to match the rest.

For the current account I'm replacing the property with getCurrentAccount returning a nullable ClientCode, plus a separate setCurrentAccount that takes a non-null value. A nullable var would let callers assign null. getFirstAccount becomes nullable too, and the doc comment is reworded because those names no longer exist. The stale non-null comment on getDepoPosition goes away. The notifier signatures are loosened to read-only collections at the same time. The implementation, and every caller of these members, still needs updating. Tests should pin down that getCurrentAccount and getFirstAccount return null with no client codes, and that getDepoPosition and processBuySell return null when no position matches.